The video-call Retrofit interface does not compile cleanly. Its eleven endpoints (create, start, join, leave, end, refuse and cancel a call, sync call info, fetch the RTM token, and accept or hang up a robot call) are declared to return `ufcb7`. That name is unclear and is not a type RxJava 3 provides in its core package. The video-call flow cannot be built or called until this is fixed. Every endpoint should return a standard RxJava 3 `Observable` of `ApiResponse`, matching the other API interfaces, so callers can subscribe as usual.

Every endpoint in `VideoCallApi` currently returns `ufcb7<ApiResponse<...>>`, imported from `io.reactivex.rxjava3.core`. That package has no type by that name, so the import does not resolve. Until it does, the interface cannot compile, and nothing that depends on it can compile either. The paths, form encoding and `@Field` names look consistent and meaningful. The only broken piece is the wrapper type around each `ApiResponse`. The sibling interfaces have the same problem: `MiscApi`, `PayApi` and `AnchorApi` carry the same odd import and are being moved to `Observable`. The account interface already declares `Observable<ApiResponse<Balance>>` for `consumeBalance`. So the intended type is clearly RxJava 3's `Observable`.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the return type of all eleven methods. The generic arguments stay exactly as they are: `CreateVideoCallModel`, `SyncVideoCallModel` for both start and sync, `EndVideoCallModel`, `RtmTokenModel`, and `String` for the rest. The code itself suggests two alternatives. One is switching these methods to Retrofit `Call`, as `getFollows` and the account profile endpoints do. The other is choosing `Single`, since each request yields one response. Either would change how every caller subscribes. It would also drift from the rest of the API layer, where the comments and neighbouring interfaces settle on `Observable` for the reactive endpoints. Keeping `Observable` changes the least and stays consistent with the others.

I must not touch the annotations. `@FormUrlEncoded` stays on every `@POST` that takes `@Field`. `getRtmToken` stays a bare `@GET` with no parameters. `endVideoCall` keeps its int `type` field, and `createVideoCall` keeps its int `raise_type`. The robot endpoints keep the lowercase `robotid` field name even though the Java parameter is `robotId`.

Beyond this file, a few things need a look. Retrofit can only return `Observable` if the builder registers an RxJava 3 call adapter factory. I need to check wherever the Retrofit instance is built; without that adapter, the service fails at runtime when a method is invoked. Any caller that named the unresolved type in variables, fields or transformer signatures will also break. Those callers need to move to `Observable` together with this change, probably in the call-handling and RTM code. Any composed `ObservableTransformer`s or `compose` calls should line up once the type is real.

For tests, the first bar is that the module compiles with this interface and its callers. Beyond that, a Retrofit instance with the RxJava 3 adapter and a mock web server should create `VideoCallApi` and check a few things:
- `createVideoCall` sends a form-encoded POST to /chat/video/call with `uid` and `raise_type`.
- `endVideoCall` sends `channel` and `type`.
- `getRtmToken` issues a GET to /agora/rtm/token.
- Each call emits one parsed `ApiResponse` and then completes.

A reflective check that every method in the interface returns `Observable` would also catch the wrong wrapper type coming back.